The Room database implementation classes in the SDK do not build against the androidx Room and SQLite libraries. Throughout the core database class they call methods and fields with short, unclear names (such as `m`, `x0`, `F0`, `v0`, `a`, `c`, `configuration.b`) that the library types do not declare, so compilation fails. Database creation, opening, validation and `clearAllTables` must use the library's real API while keeping the current schema, identity hashes and behaviour. Without this, nothing that depends on local storage can be built. The sibling response, trigger and survey database classes have the same problem.

`RoomCoreDatabase_Impl` builds its open helper from a `RoomOpenHelper.Delegate`. `createAllTables` creates `prefs`, `servers`, `surveys` and `room_master_table`, then writes the identity hash `241e81ad5f5971f4d3616605aeef91a7` into row 42. `dropAllTables` drops the three data tables. `onCreate` and `onOpen` forward to the registered callbacks. `onPreMigrate` goes through `DBUtil`, and validation reads each table's schema and compares it with the expected `TableInfo`. `clearAllTables` deletes from all three tables in one transaction, then runs a WAL checkpoint and, outside a transaction, `VACUUM`. The logic is sound. The problem is that almost every call into `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper.Configuration` and `DatabaseConfiguration` uses a name the library does not declare, so the file cannot compile.

The fix is to map each unclear name to the library method that does the same job at that call site, based on what the statement around it is doing. A call that takes a DDL or DML string and returns nothing is `execSQL`. The call that returns a closable cursor for the pragma is `query`. The boolean check that guards `VACUUM` is `inTransaction`. The getter on the open helper is `getWritableDatabase`. The two callback hooks are `onCreate` and `onOpen`. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`. The schema reader is `TableInfo.read`. The configuration chain becomes `Configuration.builder(context).name(name).callback(callback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`. SQL strings, hashes, table layouts and the transaction shape stay exactly as they are.

Another option is to add thin adapter methods with the short names so the call sites stay untouched. I reject that. It hides the real API, it would have to be repeated for every class involved, and it leaves code nobody can read. Using the library's own names directly is the only form that stays maintainable.

One signature detail: the delegate's `onCreate` is currently declared `protected`. I make it `public`. An override may widen visibility, so `public` compiles whether the base declares it `protected` or `public`, and it probably matches the Room version we build against. The checkpoint cursor must still be closed right away. The `inTransaction` check has to be made on the same `_db` handle that just ended its transaction, because `VACUUM` fails inside one. The checkpoint and the check still run in the `finally` block, so they also run after a failed delete.

The same mapping is needed in `RoomResponseDatabase_Impl`, `RoomTriggerDatabase_Impl` and `RoomSurveyDatabase_Impl`. In the trigger and survey classes the `VACUUM` guard currently calls `F0()` on `app.dao` instead of the local database handle. That should become `db.inTransaction()` so the check looks at the database being vacuumed. Other generated DAO implementations probably have the same kind of names and still need a look.

A test should open each database on a fresh file and confirm the tables exist. It should reopen the file to check that the identity hash in `room_master_table` matches and that validation does not throw. It should insert rows, call `clearAllTables` off the main thread, and check that every table is empty and that no exception comes from `VACUUM`. Calling `clearAllTables` on the main thread should still be rejected by `assertNotMainThread`.